Several activities that open downloaded attachments in WPS keep a boolean field called `determine`. It records whether the Chinese WPS package (cn.wps.moffice) was found, as opposed to the international package (cn.wps.moffice_eng). The name says nothing about what the flag means, so anyone reading the launch code has to trace the package scan to learn what true selects. The field should be renamed so its meaning is obvious, in this proposal review details screen and in the other activities that copy the same pattern. Behaviour must stay the same.

In this activity the package scan walks the installed packages and stops at the first one named cn.wps.moffice or cn.wps.moffice_eng. It sets `determine` to true only when that first match is cn.wps.moffice, and nothing here sets it back to false. Two places read the flag when they build the ACTION_VIEW intent: the download-complete handler and the direct-open path. When the flag is true they target the cn.wps.moffice PreStartActivity. Otherwise they target the cn.wps.moffice_eng PreStartActivity2. The logic is fine. The problem is that `determine` gives no hint that true means "Chinese edition". I'm renaming it to `chineseWps`, which matches the existing Chinese comment on the field and the comment in the send-notice screen that labels that branch 中文版wps.

I'm keeping a boolean rather than storing the found package name as a string or enum. That would be a structural change across several activities for no behavioural gain, and this task is only about readability. I'm also leaving alone the fact that the flag never resets and that the first match wins. Those traits are described in the nearby comments, and I'll update those comments to use the new name so they don't point to a field that no longer exists.

The same field, with the same role, exists in NoticeReceivedInforActivity, ProposalClueListActivity and NoticeSendedInforActivity, and they should all be renamed together. Other files probably use the pattern too, so a project-wide search for `determine` is worth doing to catch any stragglers. The field is private, so no outside references can break. The main check is that the build succeeds and that each screen still launches the same WPS activity as before for each installed edition.